Layout code across the app converts point sizes to pixels by calling a helper function from the ui package, so call sites read like getPt(514) or getPt(108). Code written this way is noisy, especially where one line takes both a width and a height. The goal is for point-to-pixel sizes to read as a property of the number itself, for example 514.pt. Every place that now calls the old helper, in the main list adapter and the other views, should move to that style. Rendered sizes must stay exactly as they are.

The main list adapter builds one view holder per item type. Start, middle, special, next and ad items all get a WRAP_CONTENT width and a height of getPt(514). The end item gets a fixed getPt(108) by getPt(514). The comment there explains that every type shares the 514 pt height so the horizontal row lines up. Nothing is broken. The issue is how it reads: wrapping each number in a getter call hides the values inside the layout-params constructors.

I plan to expose the conversion from com.youdao.youdaomath.ui as an Int extension property named pt and import that in place of getPt. Each call site then becomes 514.pt or 108.pt. I prefer a property over an extension function such as 514.toPt(), because it matches how the same conversion reads elsewhere. In FilterView the private helpers become ptf and pt on Int, and the getF()/getI() utilities become f and i. Only the spelling changes, so the returned pixel values must be identical. The 514 and 108 constants and the comment stay unchanged.

Other call sites have to move with it. MainGuideView's spacer widths become AdaptScreenUtils.pt2Px(...).pt, which keeps the existing double conversion exactly as it was. CourseListItemDisplay's widths, heights, paddings and margins move too, and any other importer of getPt or getF/getI must compile against the new names. A useful check is that, for a fixed display metric, 514.pt returns the same integer the old getPt(514) did. Laying out the end item should still give 108.pt by 514.pt, and the other item types should share the same height.